The repositories don't agree on one contract. Some name their operations remove, getAll or upsert, and the friend-user and user repositories bind the shared repository interface to their model type. The sync services need every repository to answer to the same save, update, delete and find names.

Today FriendUserRepository implements ModelRepository<FriendUserModel> and exposes removal as remove(IModel), which casts and hands off to delete(FriendUserModel). The repository interface names its operations save, update, delete, findAll, findById and findByRemoteId. The Image, Referral and similar repositories implement it raw, with IModel parameters, and are being renamed to findAll and update. FriendUserRepository and UserRepository are the odd ones out. I'll switch FriendUserRepository to the raw interface so its IModel-typed override lines up with the others, and rename remove to delete. UserRepository gets the same treatment. I still need to check whether this class has other old names that must follow, and every caller of remove.

The catch is overloading. With a delete(IModel) override sitting next to delete(FriendUserModel), the cast call inside it has to resolve to the more specific typed overload, not back to itself. A test should call delete through a ModelRepository reference with a FriendUserModel and check that the row really goes, with no recursion.